The test class for the product screen's background jobs only checks that searching by description finds "Refrigerante Lata 350ml". Nothing covers the maintenance actions available on a product: printing labels to a chosen destination, updating its location, quantity and price, unblocking it, and loading its barcodes. These talk to the back office asynchronously, so breakage goes unnoticed. I want a test that runs all of these against the test back office, waits for every callback, and then reloads the product to confirm the new location, quantity and price actually stuck, plus the expected barcode list.

Today `pesquisaProdutos` sets `vm.tipoPesquisa` to `PesqProduto.Descricao`, calls `vm.getProduto("Refrigerante")`, waits with `Retaguarda.espera` until `vm.produtoList.value` is non-null, and compares the mapped descriptions. A maintenance test needs that same product twice: once to act on and once afterward to read back what changed. So I pull the search into a `refrigerante()` helper that returns the single result. Before searching it has to reset `produtoList.value` to null. Otherwise the second call's wait would pass immediately on the stale list and the assertions would read old values. Using `single()` also makes the helper fail loudly if the search ever returns more than one product.

The new test fires the actions concurrently rather than chaining them. Each one except the barcode load reports through a callback that appends a marker to a `feitos` list. Quantity and price only count when `ok` is true, so a refused update leaves the count short and the wait fails instead of passing silently. The label needs a destination code, so I first call `getDestinoEtiqueta` and wait for `destinoEtiqueta`. I take the second entry, which assumes the fixture has at least two destinations; that is worth checking. `atualizaQuantidade`, `atualizaPreco` and `desbloquear` take a numeric id (3) rather than the product object. I am assuming 3 matches the refrigerante's code in the fixture, and that also needs confirming. Location is set by mutating `locacao01` on the product and passing it in. A single wait covers all five markers and the barcode list.

The test should pin down several things: the barcode list is exactly "17891000100100"; the reloaded product has `locacao01` equal to "A1"; and quantity and price equal 50 and 6.5. Those two are compared with `compareTo` so that differences in BigDecimal scale don't fail the test. Because mutating the shared fixture can affect the ordering of other tests, I should check that the description-search test still holds once the location, price and quantity have changed.